The KUA data source returns wrong data and leaves cursors open. getKUA ignores the code it is given and always returns the first row of the "daftar" table. getAllkodeKUA checks the trimmed code's length but matches the untrimmed value, so a code with stray spaces finds nothing. The two count methods never close their cursors. Lookups should return the KUA that was asked for, or an empty KUA when the code is unknown, and cursors should be closed after counting.

getKUA(String kota) queries "daftar" with no selection, moves to the first row and converts it. So every caller gets the first KUA in the table whatever code it passes, and on an empty table it converts a cursor that has no row. I will filter with "kodekua=?" on kota, the same way getJumlahKUA already does. I will convert only when moveToFirst() returns true. Otherwise the method returns the blank KUA it already builds at the top, so callers get an empty object and not a crash. In getAllkodeKUA the branch is chosen on kota.trim().length()!=6, but the query then binds kota as it was passed. A padded six-character code takes the filtered branch and matches no row. Binding kota.trim() makes both steps use the same value. getJumlahKUA still binds the raw kota, so callers that rely on trimming there still need a look.

getJumlah and getJumlahKUA return cursor.getCount() straight away and leak the cursor. I will store the count, close the cursor and then return the count. The same leak exists in DBDataSourceNilai and DBDataSourceTahun, so they get the same fix. Tests should pin these cases: getKUA returns the matching row for a known code, getKUA returns an empty KUA for an unknown code, and a code with surrounding spaces finds its row in getAllkodeKUA.